The map/list view choice for list screens is defined twice: once as an enum nested in BaseOoiListFragment, and again as a bare enum in ContentListFragmentFactory. These two definitions can drift apart. There should be one shared definition of these view types, carrying their navigation item ids, used everywhere, including the My Map screen.

Today BaseOoiListFragment carries ShareType, whose MAP and LIST entries hold the navigation item ids "navigation_item_map" and "item_list". Meanwhile ContentListFragmentFactory has its own ViewType with the same two entries but no ids. MyMapFragment builds its MapSearchFragment with arrayOf(BaseOoiListFragment.ShareType.LIST). Having two parallel enums for one concept invites mismatches. The name ShareType is also unclear for what is really a view choice. I could keep ShareType and drop ViewType instead. But the factory's ViewType already has the better name, so I give it the value ids and remove ShareType.

Every use has to switch over. That covers the ListSwitcher comparison, the paywall launcher, getAvailableViewTypes, getViewItems, and the MapSearchFragment factory methods. Here it means importing ContentListFragmentFactory and passing ViewType.LIST. getViewItems matches on the enum name. The names MAP and LIST stay the same, so existing stored argument strings should still resolve. A test should check that a MapSearchFragment created with only LIST reports list-only and keeps the list container visible.